The same question, "what language tag is the device set to?", is answered by different helpers in different screens. The task detail screen uses one helper and the example screen uses another. The screens should get their language from one shared source, so that language-specific asset choices stay consistent.

In TaskDetailActivity, initLottieByLocale switches on LocaleUtils.currentLanguage(). "zh-CN" plays the simple Lottie set, and the traditional tag has its own set. Everything else falls back to English. ExampleActivity makes a similar choice through LanguageHelper.getLanguage(). Two helpers answering one question can drift apart in tag format, for example "zh-CN" against "zh_CN" or a bare "zh". If that happens, one screen might show Chinese assets while the other shows English. I'm moving both onto LanguageUtils.getSystemLanguage(). The wider effort also folds number formatting into a single formatNumber. I'm not adding yet another wrapper.

The exact string matches in the when branches stay as they are. So I still need to check that getSystemLanguage returns tags in the same "zh-CN" style. If it doesn't, the Chinese Lottie branches silently fall back to English. Any remaining callers of LocaleUtils need to be found, along with its removal. A test should pin down the mapping from each returned tag to its asset path: zh-CN, the traditional tag, and an unrelated tag that falls back to English.